Several test classes of the running app each keep their own way of finding the alert dialog on screen and checking its message, and they do not agree. The goal is one shared way that every hosted-app test uses, so alert checks behave the same everywhere and the copies go away.

Right now each test class has its own alert lookup. ShopStart uses ShadowDialog.getLatestDialog() and checks that the dialog is an AlertDialog that is showing. StartJobsTest and SongsScreenTest use ShadowAlertDialog.getLatestAlertDialog(). StartJobsTest checks isShowing inside isShowing(int), but SongsScreenTest's latestAlert() does not check it, so its callers have to test isShowing themselves. SongsScreenHost has its own isAlertShowing. These copies can easily disagree, for example about whether a dialog that was dismissed still counts. HostedApp is the base these tests share, or sit under through SongsScreenHost, so I'll put two static helpers there. shownAlert() returns the latest dialog only if it is an AlertDialog and showing, otherwise null. isAlert(String) also compares the shadow's message text.

I'll take the getLatestDialog form because it covers both conditions, type and showing. Both helpers are static so ShopStart, which extends nothing, can import them statically. Taking a string instead of a resource id lets callers pass m_App.getString(...). Every caller then switches to these helpers, and the local copies are deleted. SongsScreenTest can use SongsScreenHost's startWithSongs(). The tests should still find the bad-network, update and campaign alerts through the shared helpers.